The provider list adapter works, but it is hard to read and maintain. Parameters have meaningless or misleading names such as `i`, `dataList`, `callbackProvider` and `viewHolderProviders`. The bind method copies the same item into two locals. The click handler reaches the listener through a public static helper instead of using the field. The view holder looks up each view through a throwaway variable and an explicit cast. I want the adapter to read like ordinary hand-written code, with the same behaviour and the same rows. The position callback interface should also name its parameter clearly.

Right now `ProviderAdapter` keeps the caller's list by reference and stores a `ProviderClickListener`. `onCreateViewHolder` inflates `row_providers` with attachToRoot false and wraps the row in a `ProviderViewHolder`. `onBindViewHolder` takes the item at the given index, assigns it to `item` and then again to `provider`, and sets the title, description and image resource. It then installs a fresh click listener on the row layout. That listener calls the static `getListener(ProviderAdapter.this)`, which only returns `adapter.listener`. The holder constructor calls `findViewById` four times, stores each result in a numbered local, and casts it to `TextView`, `AppCompatImageView` or `ConstraintLayout`.

Nothing here is broken. The problem is noise. The parameter names say nothing, and the `provider` alias repeats `item`. The static accessor is a roundabout path to a field that the anonymous inner class can already read. I will rename the parameters to `items`, `listener`, `viewType`, `holder` and `position`, and I will call the locals `row` and `item`. The duplicate alias goes. The click handler will call `listener.onProviderSelected(item)` directly. The captured `item` stays final and is captured at bind time, so the existing comment still holds: a tap reports the bound item, not the holder's current position.

For the view lookups, I will assign `itemView.findViewById(...)` straight to each typed field and let the generic return type infer the cast. This probably needs a compile SDK where `findViewById` is generic. I still need to confirm that in the build config. If the SDK is older, I would keep the explicit casts but drop the temporary locals. The failure mode does not change: a wrong view type still throws, now at the assignment instead of at a visible cast, and a missing id still leaves the field null. I will reword the constructor's comment to match.

Removing `getListener` is the one change that could affect other code, because it is public and static. I have to search the project for callers before I delete it. If any exist, they should read the listener another way, or the method stays. The adapter's public constructor keeps the same parameter types, so renaming its parameters breaks no caller. Alongside this, `PositionCallback.onPositionSelected` gets its parameter renamed from `i` to `position`. This is source-compatible for implementers, but their own parameter names may be worth aligning too.

Since behaviour should not change, a test should hold the existing contract. Binding a holder at some position should put that item's title, description and image resource into the matching views. A click on the row layout should call `onProviderSelected` exactly once with the item bound at that moment, including after the holder is rebound to a different position. `getItemCount` should follow the size of the shared list after the caller changes it. A check that inflation finds all four ids would catch layout drift early.